The main screen activity is cluttered with explicit casts on values that already have the right type: view-binding fields, the snackbar manager's records and handler, the review helper's listener, and the media loader's disposables list. The casts make the code harder to read and hide what the fields actually are, and one import exists only to support such a cast. I want this class tidied so those values are used directly, with no change at all in how the main screen, snackbar queue, ads, review listener or cleanup on stop behave.

Right now the activity casts almost everything it pulls off a field. In the click wiring it writes `((ImageButton) binding.capturebtn)` and the same for `btnEdit`, `btnCollage`, `imgSettings` and `btnProjects`. It also casts `binding.btnRecent` to ImageView, `binding.mainBottomButtons` to TableLayout, `binding.adView` to AdView, and `binding.root` to FrameLayout only to store it in a plain View. The snackbar code casts `manager.nextRecord` and `manager.currentRecord` to SnackbarRecord several times and `manager.handler` to Handler. The review code casts `rh.listener` to ReviewStateListener, and the stop path casts `mediaLoader.disposables` to ArrayList. Each cast names a type the field probably already has, so it adds noise and no checking.

The fix is simply to trust the declared types. The generated binding class exposes each view with its concrete widget type. The snackbar manager's record fields are probably declared as SnackbarRecord and its handler as a Handler. If those declarations hold, every one of these casts is a no-op at compile time and can never throw at runtime. The Handler import exists only for the cast in the "already current" branch, so it goes away too.

I only drop a cast where I am fairly confident the field's declared type already satisfies the use. `ReviewManager manager = (ReviewManager) rh.manager` stays as it is, in both onCreate and onDestroy. I have not confirmed that `rh.manager` is declared as ReviewManager, and keeping that cast costs nothing. The same rule covers `AdViewBase adView = binding.adView`. That only compiles if the binding's adView is an AdViewBase subtype, which the old `(AdView)` cast into an AdViewBase variable already implied. For `manager.nextRecord.duration = timeout`, the field must be typed SnackbarRecord for the assignment to resolve, and so must `scheduleTimeout(manager.currentRecord)` to pick the same overload as before. I'll let the compiler confirm each of these rather than assume.

Edge cases are mostly about static typing, not runtime. Removing a cast can change which overload is chosen. So I need to check whether `scheduleTimeout`, `cancel`, or `removeCallbacksAndMessages` has overloads that would bind differently with the declared type. The snackbar block runs under `manager.lock`, and the review registration relies on the manager-then-registry lock order that onDestroy mirrors. I leave both lock structures and all conditions untouched. The null checks, `isCurrent`, the callback comparison, the cancel with reason 4, and the disposables loop that skips already-disposed entries all stay exactly as they are.

Beyond this class, the FrameLayout, ImageView, ImageButton and AdView imports may now be unused here. FrameLayout is probably still referenced by the walk-up to the content frame. Each needs a look before I delete anything, so I don't break the build or leave warnings behind. No other file should need edits, because I am only relying on types those fields already declare.

For verification, a clean compile is the main gate, since any cast that was actually narrowing, where the use needs the narrower type, will surface as a type error. Behaviour checks should cover a few things. Tapping capture, edit, collage, settings, projects and recent still reaches onClick. The ad loads for non-premium users and is hidden for premium ones. Re-showing the in-app update snackbar updates its duration instead of queuing it twice. The review listener registers once and unregisters on destroy. Stopping the activity still disposes outstanding loaders without clearing the list.